The marquee settings rows for speed, delay and loop, like the app's other arrow-style settings rows, call the library row component directly from each screen. Every arrow row in the app should instead go through one shared app-level settings-item entry point, so row appearance and behaviour can be adjusted in one place. Titles, time labels, click handlers and enabled state must stay exactly as they are today.

Here MarqueeSettingsSection builds three arrow rows: speed, delay and loop. Each gets a title string, a TimeLabelContent label wrapped by tk.J, its click callback, false in the sixth slot, `enabled` in the seventh, and the trailing ints 1572864 and 1470. The label's `highlighted` flag is also set from `enabled` before the store fence. All three call SuperArrows.superArrow directly. The same direct call appears in many sibling screens, including MarqueeSettingsContent, FontSettingsContent, SettingsScreenContent3 and the cache list. So there is no single place where the app controls how an arrow settings row renders.

I plan to route every one of these calls through a shared helper in AodSettingsKt, showSettingsItem, and keep the argument list identical: same order, same nulls, same `enabled`, same two int masks. I could wrap or restyle each call site one by one, but that keeps the scattering. A drop-in function with the same signature means this file needs only a call-name swap, and the row state, including the tk.J keys and the fence ordering, stays untouched. The helper probably has to forward the trailing ints faithfully, since they look like changed and default masks that the composable relies on.

The other screens switch over in the same way, and any remaining direct superArrow call sites probably still need a look. A test should check that the speed, delay and loop rows still show their titles and time labels. It should also check that they dim and undim with `enabled`, and that a click still fires onSpeedClick, onDelayClick and onLoopClick.